Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. These magic numbers hide which Android release each guard targets, which makes the guards harder to read and review. Every such guard should use the named version constants instead, with no change in behaviour.

In UserPointsActivity.onCreate, two guards rely on raw integers. One is SDK_INT >= 17 around setting the decor view's layout direction to RTL, with a ViewCompat fallback on drawer_layout. The other is SDK_INT >= 21 around setStatusBarColor with colorPrimary. The logic is correct, but a reader has to know that 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. Lint also tends to prefer the named constants.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so the comparisons behave identically. That includes the inverted < LOLLIPOP check in TeamProfileActivity, which stays a strict less-than. Only the literal changes in each guard, and the branch bodies and their else paths are left as they are. The same pattern repeats in SettingActivity, BestUserActivity, the league activities, GoalCommentActivity, NewDetailActivity, TeamProfileActivity and NewsActivity, so I'll sweep them all for consistency. Since behaviour is unchanged, a build plus a quick check on devices on either side of each boundary is enough. No new test is needed.